The folder list in the main activity sets its cache colour hint with a bare literal 0. A reader cannot tell that this means "transparent". The intent should be stated plainly so the list's scrolling background behaviour is obvious and harder to break by accident.

When the main activity sets up its views, it finds folderListView by R.id.folder_listview and calls setCacheColorHint(0), then turns off the vertical scroll bar. The 0 is a magic number. It works because an ARGB value of zero is fully transparent, and a transparent hint keeps the list from painting a solid cache colour over its background while scrolling. Nothing in the code says that, though, and someone could later change it to another integer without knowing what it controls.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also zero, so behaviour does not change, and the call now reads as intended. I'm not adding a colour resource, because the value is a framework constant rather than a themed colour. Other setCacheColorHint(0) calls in the project probably deserve the same treatment, and that still needs a look. A visual check that the folder list still scrolls without a dark flash is enough.